The registration agreement screen cannot fetch its text, because the API service has no call for the user agreement endpoint. Users therefore never see the agreement they are asked to accept. The app should request it from the server and show the result.

The Retrofit service interface declares form-encoded POST calls like bindPhone, each taking a FieldMap and returning an Observable of BaseResponse or BaseNoDataResponse. The registration agreement presenter goes through RegistrationAgreementMoudle.getRegistrationAgreement(userId, userChannelId), but the service has no matching endpoint. So the module probably has nothing to call. The presenter also chains a `.d(...)` where `.subscribe(...)` belongs, so that needs fixing too for the flow to compile and run.

I'll add a getUserAgreement method in the same style: FormUrlEncoded, POST to "getUserAgreement", FieldMap params, returning Observable<BaseResponse<RegistrationAgreementBean>>. That way the presenter's hanResult() can unwrap it to the bean that ProgressObserver expects. A FieldMap keeps it in line with the other calls and lets the module pass userId and the channel id without fixing field names in the interface. The module still needs a look to confirm it builds that map and calls this method. A test should check that the request posts to getUserAgreement with those fields and that onSuccess receives the parsed bean.